The parameters of the SpeechCallback interface and its implementations have misleading, inconsistent names. The interface itself calls them params and canFallback. Implementers use success, isTranscribe, isTranslation, isShow, utteranceId, tag and text. Readers cannot tell what the Boolean or the Any? argument actually means. I want every SpeechCallback override to use one accurate set of parameter names, matching the interface. Behavior must not change.

SpeechCallback declares onStart(params), onCompletion(success, params) and onFailed(canFallback). Every implementer then invents its own names. In ConverseFragmentContentHolder, both listeners call the completion flag success and the payload utteranceId or completionId. onFailed takes status. Other classes use isTranscribe, isTranslation, isShow and tag. LockScreenWordView already uses isEarphonePlay for the Boolean. That fits the interface's doc comment, which says completion reports whether it played along with its key. So I'm standardizing on key for the Any? argument and isEarphonePlay for the Boolean, in both onCompletion and onFailed, and renaming the interface to match.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared names. Keeping the overrides aligned with the interface avoids both problems. Nothing reads these flags differently after the rename. In this file the bodies only call key.toString(), log, cancel or play the funPlay animation on Main, and forward onFailed to super. The other implementers need the same rename, including the forwarder, VoiceItemFragment, the island and overlay classes, and InterphoneActivity. Any call site that passes named arguments still needs a look. A compile of the whole project is the real check. No behavioral test is needed beyond confirming the animations still start and stop.